The library grid's item-content class types itself against opaque interfaces: `nc.g_2` with a method `q`, and `nc.Function1` for the click callback. That makes it hard to read and keeps it apart from the standard Kotlin function types. It should use the standard Kotlin function interfaces so it reads like the other list-item content classes.

`GridContentLambda` renders the item at an index. It fetches the item from `items`, and when the item is loaded it wires a click that hands it to `onItemClick`. Right now it implements `nc.g_2` and overrides `q(itemScope, index, composer, changed)`, and it stores its callback as `nc.Function1`. What those names mean is unclear from here. The four-argument shape matches `kotlin.jvm.functions.Function4`, so I implement that and rename `q` to `invoke`. I also retype `onItemClick`, both the field and the constructor parameter, as `kotlin.jvm.functions.Function1`.

The same move is happening across the other item-content classes for the servers row and the settings cards. Doing only this class would leave the grid inconsistent. I'm not touching the body: the `items.b` lookup, the null check and the composer use stay as they are. Anything that calls `q` on this object or passes an `nc.Function1` into the constructor probably needs a look. A test should confirm that invoking it with an index whose item is loaded makes a click deliver that item to `onItemClick`, and that an unloaded index shows nothing.